The Campus screen's Dining row opens the dining list destination, but no navigation graph registers that destination, so the dining list never appears. We want the Dining row to open the dining location list, and tapping a location in that list to open that location's detail screen. The graph entry that draws the list has to call the dining-detail navigation helper with the controller and back-stack entry it actually holds. Today the helper's parameter types do not match those, so it cannot be called from there.

The helper class holds two static ComposableLambda factories, one for the list and one for the detail screen. Both are built in a static initializer from SwitchedInvoker instances. It also holds navigateToDiningList, which passes the affiliation's name or null, and navigateToDiningDetail. The detail helper currently takes a PoiClickListener, a String and a Consumer2, and null-checks each before navigating. The route registration for DiningListScreenNavigation will live in RoutedAction. There I want the location tap to call navigateToDiningDetail(navigationRepository, id, entry). What I have in hand there is a NavController-like repository and a NavBackStackEntry, not a PoiClickListener and a Consumer2.

I will retype the first and third parameters as NavController and NavBackStackEntry and keep the parameter names, so the body stays as it is. The calls made on those parameters inside the body still need a look to confirm that they exist on the new types. The old imports go, and the two androidx navigation imports come in. The static factories rely on SwitchedInvoker cases 15 and 16, and that class draws other screens in those cases. I could wire the route through diningListFactory, but it would render the wrong content. So I will comment out the factories and their imports. RoutedAction then registers DiningScreensKt2.DiningLocationListScreen directly.

Tests should pin down three things. navigateToDiningDetail must still throw NullPointerException for any null argument, before any navigation happens. navigateToDiningList must keep passing null for a null affiliation and the affiliation's name otherwise. Opening Dining from Campus should reach the list, and tapping a location should hand that location's id on to the detail navigation.